FAQsAdapter logs under the wrong tag, the one belonging to ExternalSupportSectionAdapter, so its log lines read as if another adapter wrote them. Its click-listener lambda parameter is also oddly named. I want the logs attributed to the right class and the listener parameter named clearly, with no change in behaviour.

Right now FAQsAdapter sets its TAG from ExternalSupportSectionAdapter.class.getSimpleName(). This is probably a copy-paste leftover, and it means anything this adapter logs is filed under the other adapter's name, which is misleading when filtering logs. The fix is to take the name from FAQsAdapter.class itself rather than hard-coding a string, so a later rename stays correct. In onBindViewHolder, the shared root and button listener takes a lambda parameter named ontClickRoot. The name is unclear, and the lambda never uses it anyway, so I'll call it view, like a normal OnClickListener argument.

SupportSectionAdapter has the same ontClickRoot name, so I'll rename it there too to keep the two consistent. While I'm in ExternalSupportSectionAdapter I'll also drop its duplicated .error(R.color.white) and collapse the main-thread Handler post into a single line. None of this changes behaviour. The listener still checks for null at the bound position before calling actionListener. No test is really needed beyond confirming that clicks still reach the listener.